Screen tests across packages such as AbcDeals, Rewards and Home share a base class that lives in the Profile package. A tab-fragment test should not have to depend on the Profile package just to get sign-in and start helpers. That shared base should sit at the app's root test package so every screen test can extend it without crossing packages.

AbcDealsTypeFragmentTest currently extends ScreenTestBase, imported from com.galnevel.BigGame.Profile, even though the test lives in AbcDeals and has nothing to do with profiles. RewardsActivityTest and the Profile tests do the same. A new HomeActivityTest also needs that shared machinery, helpers like start, await, idle, chooseStore and nextStarted. So the base probably belongs at the root com.galnevel.BigGame package under the name AppTestBase. Leaving it in Profile would keep pulling unrelated tests into that package.

For this file, the only edits are swapping the import and the superclass. The test body stays the same, because the helpers it calls should keep the same signatures on the relocated base. That is worth confirming. Every other subclass needs the same swap, including the Profile tests, which used the base without an import and now need one. Any leftover ScreenTestBase references have to be checked so nothing still compiles against the old location. A clean compile plus an unchanged pass of dealGroupsAreListedByPriorityAndOpenTheirResults is the check here.